On the verify-OTP screen shown during sign-up, several failures leave the user stuck or crash the app. If the server returns an empty body when sending or checking the OTP, the screen crashes instead of showing an error. If registration comes back with a non-zero status, nothing is shown and the screen just sits there. If fetching the push token fails after a successful registration, the user is never logged in and is not told why. Each of these cases should either show a clear message or carry on to login, so sign-up never silently stalls.

The response handlers for sending the registration OTP and for verifying it call getStatus on response.body() without checking it first. Retrofit can hand back a null body, so either handler can throw a NullPointerException and crash the screen. The registration handler does check for a null model, but it only acts on status 0. Its own comment admits that any other status leaves the screen unchanged with no message. Last, the FCM token listener logs the failure and returns when the fetch is not successful. callWebServiceLoginAPI is never reached, so a user who has just registered is left on this screen with no login and no feedback.

For the two null bodies I'll add a null check first and show R.string.something_wrong. That is the generic string this screen already uses for an unusable reply, so I don't need any new wording. The existing status branches stay as they are. For registration, a non-zero status gets an else branch that toasts the server's getMsg(), which mirrors how the OTP handlers report failures. I'll also rewrite the comment there so it no longer describes the old silent behaviour.

For the token failure I could show an error and stop. But the account already exists at that point, so stopping would strand the user even though login does not depend on push. Instead I'll go on to callWebServiceLoginAPI with an empty string as the token. I believe the login screen sends an empty token when none is stored, but I still need to confirm that the login endpoint accepts "" rather than rejecting it. The return right after stays, so the success path doesn't run as well. I'll update the comment to match.

Edge cases: getMsg() may itself be null or empty, and it is worth checking how CommonUtils.showToast handles that. The token failure path now reaches login, so I'll also check that login's own failure handling shows a message. Tests should cover a null body on each OTP call giving the generic toast and no crash, a non-zero registration status showing the server message, and a failed token task still triggering login with an empty token.